The comment screen's fragment keeps the index of the comment currently being acted on in a property spelled `parentPostion`. The misspelling spreads to every click, long-press, observer and update handler that reads or writes it, as well as the doc comments that describe it. That makes the code harder to search and read. I want it consistently named `parentPosition` everywhere it is declared, used or mentioned, with no change to how replies, deletes or child-comment loading behave.

Today `CommentFragment` declares `var parentPostion = -1`, and many classes read it or assign it. The long-press and reply listeners set it to the row being acted on. `clearStr`, `cleardeleStr` and the child-data error observer reset it to -1. `AlphaUpdateListener` uses it to index `comments` when child comments load and to decide whether a submitted comment is top-level or a reply. `CommentDataObserver` uses it to notify or remove rows, and `handleChildCommentSubmit` bounds-checks it before inserting. Nothing is broken at runtime. The name is simply misspelled, so a search for "position" misses it and readers trip over it.

I rename the property itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one piece of state, and every caller is in this module anyway. Each access in `AlphaUpdateListener` changes: the child-load branch, the toast condition and the dispatch between `handleParentCommentSubmit` and `handleChildCommentSubmit`. The KDoc and inline comments that spell out the name change too, so text searches stay accurate. I keep this to the one property. `childPostion` has the same misspelling and probably deserves the same treatment later, but I leave it as is here so the rename stays small and easy to review.

Other places probably read the field as well, for example code reached through `with(fragment)` blocks or the delayed reply-input runnable. I need a project-wide search for the old spelling, including comments, before I'm done. Since the meaning and the -1 sentinel stay the same, the checks are a clean build plus the existing reply, delete and expand-children flows. Those should show identical list updates and toasts.